Queries for active rows across the utilities and handlers compare the `deleted` column against a bare literal 0 in many places, such as channel configs, channel users, channel codes and ration mains. The meaning of 0 is implicit and repeated everywhere. We want each entity's own "not deleted" value used instead, so the intent is readable and stays consistent.

Today, in this class, the open-applet check and `updateClerk` build an `ApisChannelConfigs` condition and call `setDeleted(0)` before passing it to `apisChannelConfigsService.getChannelConfig`. The 0 means "not logically deleted", but nothing in the call says so. The same literal appears in setter calls and in `QueryWrapper.eq("deleted", 0)` calls for several entity types elsewhere. I want to replace it with a named constant, `DELETE_FLAG_FALSE`, taken from the entity being queried, here `ApisChannelConfigs`. Each entity should carry its own constant rather than sharing one global value, so the flag reads naturally at the call site. That probably means defining the constant on a shared base class or on each entity, and I still need to check where it should live.

The constant has to equal 0 and match the type that `setDeleted` accepts. Otherwise the query conditions change silently and deleted rows would be picked up. The other files that use the literal need the same substitution. A test should confirm that these lookups still return only rows with deleted = 0.